PackageDefImpl does not compile today, and its collection accessors are hard to use. setDefScope is declared to return Object but never returns anything. The class also keeps its own scope, initialized and project flags, which hide state its parent container should own. The getters for the editable and immutable global function resources, the exported interface sub-package names, the programmatically accessible view definitions and the schema regeneration rules all return Object. Callers must cast them blindly. The class should compile, keep that shared state in one place, and return properly typed string lists and maps.

Right now PackageDefImpl declares eight private fields. Five of them hold collections but are typed as Object, and their setters take a raw List or Map and cast it to Object. The other three are mDefScope, mInitialized and mIsProject, each with its own setter. setDefScope is declared to return Object but only assigns the field and never returns, so the file cannot compile. The boolean setters duplicate what ContainerDefImpl already has. It keeps mInitialized and mIsProject and exposes setIsProject, and it probably has a matching setInitialized as well. So the subclass copies shadow the parent's state, and anything that reads the flags through ContainerDefImpl would miss values set on a PackageDefImpl.

The fix for that half is to delete the duplicates: the three fields and the setDefScope, setInitialized and setIsProject overrides. Callers then reach the inherited versions. ContainerDefImpl is dropping its own setDefScope along with its name, full-name and MDS fields, so I have to check that setDefScope, setName and friends really live further up the hierarchy. The likely place is PersistableDefObject or DefinitionObject, since RowDef now passes a scope constant to its super constructor. Otherwise callers of PackageDefImpl.setDefScope will break.

For the collection fields I give each a concrete generic type. The two global-function resource lists and the export sub-package names become lists of strings. The accessible view definitions become a map from string to string. The schema regeneration rules become a map from string to a list of strings. The getters return those same types. I keep the setters' parameters as raw List and Map, because other code probably calls them with whatever its loaders produce, and widening the parameters would ripple outward. Inside each setter I cast to the generic type, which is an unchecked cast. A null argument passes straight through and leaves the getter returning null, as before. Nothing checks element types, so a list of non-strings would only fail later, where an element is used.

The alternative the code suggests is to leave the fields as Object and cast at each call site. That keeps the blind casts scattered and does nothing for the compile error, so tightening the types here is better. Call sites that currently cast the getter results should keep compiling, since a cast from List<String> to List or to Object is still legal. Some may now be redundant and could be cleaned up. I should still look for any caller that assigns the result to an incompatible type.

A test should do four things. It should build a PackageDefImpl, set each collection, and check that the getters return the same instances with their declared element types. It should check that setIsProject and the initialized flag show up on the inherited ContainerDefImpl state. It should check that setDefScope on a package still resolves and records the scope. Finally, it should confirm that null passed to any collection setter comes back as null.